Binding classes get their click callback interfaces from several packages: callback, app.listener, app.databinding.callback, and others. The callback methods also have different names, such as onClick and onActionClick. We want one shared click-callback contract that every binding implements in the same way. That keeps click routing consistent and easier to maintain, and avoids clashes with View.OnClickListener's onClick.

Right now SortOptionsBinding imports ClickHandler and ClickListener from the bare callback package and implements the callback as onClick(int). Its switch compares the number against the ids handed to each ClickListener, and unknown numbers fall to the default case and are ignored. Other bindings do the same job through app.listener, app.databinding.callback, or a Listener/OnClickListener pair, and CurationTabBinding even names its method onActionClick. The single app.callback package with one method name, _internalCallbackOnClick, gives every binding the same target. The unusual name keeps the int callback apart from View.OnClickListener.onClick(View), which ClickListener itself implements.

For this file I only need to switch the two imports to app.callback and rename the override. The switch body and its ignore-unknown behaviour stay as they are. Every other binding has to move at the same time, in both Java and Kotlin, or it won't compile. Some of them also need their field accesses adjusted, and the old callback packages probably need removing after I check for remaining users. A test should check that clicking a view routes its source id to the matching case, and that an unknown id does nothing.